Choosing the camera in the editor keeps asking for permission even after the user has granted the one it requested. Once that permission is granted, choosing the camera option again should open the camera straight away instead of asking again.

In EditorActivity, the camera branch first checks hasSystemFeature and shows a toast if the feature is missing. Otherwise it calls ContextCompat.checkSelfPermission and, if that is not granted, calls ActivityCompat.requestPermissions with request code 6. The two calls pass different encoded constants to StringDecoder.decode: 4115178248488391234L for the check and 4115178411697148482L for the request. So granting what is requested never satisfies the check, and every later tap starts the permission request again. The simplest fix is to check the same constant that is requested, 4115178411697148482L. Adding the other permission to the request instead would make the user grant something the flow never asks for by name.

The test needs two extra steps. After onRequestPermissionsResult with 6 and PERMISSION_GRANTED, it should assert that an activity for result with request code 3 starts, which is the camera. Then it grants the permission on the shadow application, taps R.id.d1 again, and expects the camera intent with request code 3 at once. The existing shot-URI checks then run against that second launch.